Logging code across the app uses several different names for the same client-log protobuf classes and for the global log state holder. This file still points at one of those older package and tracker names. All of it should sit on one package and one logger, so that the detail page builds again and reports its refer packages the same way as the other pages.

The detail presenter imports ClientEvent from com.kuaishou.proto.log.event.client.model. It reads the refer URL and element packages for its pause show event from LogPageTracker.getInstance().currentUrlPackage and currentElementPackage. Other presenters and reporters are being moved to com.kuaishou.protobuf.log.event.model.nano.ClientEvent and to LogManager.getInstance(), and they read currentUrlPackage and currentElementPackage there. LoginPresenter in particular is moving away from PageLogTracker's referUrlPackage and referElementPackage. If this file stays on the old names, it is the odd one out and probably won't compile once the old tracker and proto package are gone.

The fix here is narrow. I swap the import for ClientEvent and replace LogPageTracker with LogManager. LogManager already exposes currentUrlPackage and currentElementPackage, so the field names stay the same. The event chain stays as it is: the same timeCost, action 2, status 1, this page's urlPackage as the URL package, and a null contentPackage. I should check that the urlPackage field's type matches the new ClientEvent.UrlPackage. A check should pin down that the pause event still carries LogManager's current packages as its refer packages.